Password validation currently rejects passwords made only of letters or only of digits, such as "123456" or "abcdef", even at acceptable length. Users should be able to choose any 6 to 16 character password of letters and digits.

The PASSWORD pattern in StringUtils uses two lookaheads, one demanding a digit and one demanding a letter. So a letters-only or digits-only password is refused even when its length and characters are fine. The accompanying doc comment spells out that rule, "with at least one of each". The fix is to drop both lookaheads and keep only the character class and length bounds, so the pattern is just ^[A-Za-z\d]{6,16}$. That is simpler than loosening one lookahead or adding a separate check. The doc comment has to change with it so it no longer promises the mixed requirement.

Edge cases stay as they are: lengths 5 and 17 fail, and symbols or spaces still fail. Any user-facing hint text elsewhere that mentions needing both letters and digits probably needs a look. Tests should cover "123456" and "abcdef" now passing, "abc123" still passing, and lengths 5 and 17 plus inputs with symbols still failing.